The Bluetooth discovery screen handles failures badly in three places. If the Bluetooth state stream fails, the error is only logged and the user gets no feedback, so the screen appears stuck. If restarting the scan fails, nothing handles the error, so it probably ends up at the global RxJava error handler and may crash the app. And when several device service discoveries overlap, the "discovering" state turns off as soon as the first one ends, even though others are still running. Errors should be visible or harmless, and the state should stay accurate.

Today observeBluetoothState subscribes to bluetoothManager.connect() with ErrorLogger.INSTANCE as its only error handler. So when the adapter connection fails, the error is logged and the presenter simply stops, and the view never hears about it. I want to keep the log entry and also call onError(), so the view can show the failure. I'll do it inline with a Consumer that calls Timber.e and then onError(), instead of leaning on the shared logger. Whatever onError() does in the view is worth a quick look so a repeated error doesn't stack dialogs.

The periodic restart chain, disconnect() then startDiscovery(), is subscribed with only EmptyAction.INSTANCE. The comment says failures go to the global RxJava error handler, which on Android usually means a crash. A scan restart failing is transient and the next tick retries anyway, so I only want to log it here, not surface it to the user. Adding ErrorLogger.INSTANCE as the error consumer does that. I'll update the comments on both methods so they match the new behaviour.

The discovering flag is set in doOnSubscribe and cleared in the finally block of each per-device service discovery. When two discoveries overlap, the first one to finish sets it false while the second is still running, and anything gated on discovering then acts too early. A counter fixes this: increment it on subscribe, decrement it in finally, and derive discovering as discoveringCount > 0. Everything happens on the main thread after observeOn, so a plain int is fine, though I should confirm the doOnSubscribe callback really runs there. The existing comment says the flag stays true on disposal, so if finally doesn't run then, the count stays up as well. That isn't new, but it's worth checking.

Tests should pin down four things. A connect() error calls the view's error path. A startDiscovery() error neither crashes nor reaches the global handler. With two overlapping discoveries, the flag stays true until both finish. After both finish, the flag is false.